The service-status helper in AppHelpers catches every exception and turns it into Result.failure. That includes coroutine cancellation, so a cancelled caller keeps running and gets a normal failure result. Cancellation should propagate to the caller, while real errors still come back as failures.

Right now the helper wraps `withContext(Dispatchers.IO) { apiService.getServiceStatus(serviceId) }` in a try with a single `catch (e: Exception)`. That handler logs through `fv.a_2.a.y("ServiceApi")`, calls `a0.c0_2.n()` and returns a failure. Kotlin's CancellationException is an Exception, so when the surrounding scope is cancelled, the cancellation is treated as an ordinary error. The coroutine then carries on as if the call had simply failed. That breaks structured concurrency, and it probably causes spurious error logging too.

The smallest fix is to put a `catch (e: CancellationException)` ahead of the general catch and rethrow it. I'll import kotlinx.coroutines.CancellationException for that. I'll also update the comment so it says every exception except cancellation becomes Result.failure. One trade-off: a CancellationException thrown by the call for other reasons, such as a timeout from a nested withTimeout, will now propagate too. That is usually the right thing. A test should cancel the calling job mid-call and check that cancellation propagates instead of a failure Result. It should also check that an ordinary exception still yields Result.failure.